In PmSilentReceiver, the local variable that holds the "Pillola presa" (pill taken) button label is named as if it were a second close button. That misleads anyone reading the scheduling code or the debug log line, where it looks like a duplicate of the close label. The variable should be named for what it is, the done action. Behaviour should stay exactly the same.

Right now the receiver reads three button labels from the "PMPreference" shared preferences. The alarm_close_text key defaults to "Annulla", alarm_snooze_text to "Ricordamelo tra 15 min", and alarm_done_text to "Pillola presa". The third one is stored in a variable called closeButton_2. That variable ends up in two places: the Log.d line "PmSilentReceiver >> SCHEDULE" and the scheduleNotification call, where it is the argument right after snoozeButton. The name reads like a second close action. A reader could easily think the notification has two close buttons, and the preference key plainly says "done".

I'll rename it to doneButton so it matches alarm_done_text and sits well next to closeButton and snoozeButton. I considered changing the preference key or the scheduleNotification signature, but that would change behaviour or touch other code, and that isn't needed. This is a local rename only. The default value, the non-null assertion, the argument position and the log format all stay as they are. I need to update every use inside the method, which means the log string and the call. After the change it should still compile, and the done label passed to scheduleNotification should be the same as before. No new test is needed beyond confirming that the scheduled notification still shows the correct done text.